Two things in the sweepstakes area are broken. Opening the app from a sweepstakes-list link (for example `com.sampleshop.loyaltyapp://dralelio_list`) does not take the shopper to the sweepstakes hub. The winners and detail links probably have the same problem. Separately, on a transaction-based sweepstakes, the list of qualifying purchases shows an empty date for every purchase whose time the backend sends as a normal UTC timestamp. Both problems hide information shoppers need to enter or check a draw. Links should land on the right screen, and purchase dates should appear. Tests should cover both.

In `DeepLinkRouter`, the domain name is dispatched through a `when` on integer keys, and each branch then checks the string again. The branches for `dralelio_list`, `dralelio_winner` and `dralelio_detail` never run, so their keys probably don't match the value computed for those names. The fix is to correct those three keys in both dispatch blocks. The string check inside each branch already guards against a collision, so I keep the current structure rather than rewrite it. The date problem is in `EligibleOrderAdapter`. It returns an empty string whenever the time contains a '-'. Every ISO timestamp contains one, so only epoch millis could ever display. Testing only for a leading '-' lets a string like "2025-…T…Z" reach the UTC `SimpleDateFormat`, while an empty value or one starting with '-' still shows empty. I'll update the adapter comment to match.

For the tests, I'll add a case that signs in, seeds one sweepstakes and starts `HomeActivity`. It then hands the activity an intent with the `dralelio_list` uri and waits for the `sweepstakesListFragment2` screen with a one-item list. That pins routing all the way to loaded data, not just the navigation call.

The existing purchase test seeds `transaction_time` using `Instant.toString()`. That output doesn't always have exactly three fraction digits, so it may not fit the adapter's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. I'll build the timestamp with that exact pattern in UTC instead. I'll then assert that `tvDate` equals the same instant formatted as "MMM dd,yyyy" in the default zone, which is the zone the adapter's display format uses. Whether that display pattern really is "MMM dd,yyyy" still needs a check against the adapter.